The hyperlink overlay view reads its settings through accessor names that do not say what they return. One method that sounds like a visibility check actually yields the pressed-state image location, and an "action" method yields the link URL. The confirmation and open-in-app flags hide behind visibility and activity names, and the same names mean different things in other overlay types. Callers should be able to see from each name which value they get. Tapping a hyperlink must keep sending one URL to analytics, the debug log and the link opener.

Today the hyperlink view builds its pressed drawable from pOverlayData.isGlobalVisible(), calling toString() on the result and using it as a file path. On tap it passes data.performEnterViewAction() as the URL to AnalyticsTracker.trackOverlayTap, to the Logger.debug line and to readerActivity.openHyperlink. It also passes data.isContentActive() as the confirmation flag and data.isVisibleOnScreen() as the third argument. The values themselves seem right. The problem is that the names hide them. The same names are reused across overlay data types with unrelated meanings: in the threesixty view isGlobalVisible() returns a frame count, and in the slideshow view isContentActive() is a fade delay. So nobody can read a call site and know what it gets.

I could leave the names and add comments, but comments drift and will not stop the next caller from misreading the names. Instead I give each value a descriptive accessor on the hyperlink data: the down-state URI, the URL, whether navigation needs confirmation, and whether the link opens in the app. The touch helper and the activity callback get clearer names too, as isOutside and onLinkOpened. The threesixty, video and slideshow views get the same treatment, and their tracker calls converge on trackIssueEventDetail. This only works if the data classes and the reader activity are updated at the same time, so every remaining caller of the old names still needs a look.

Behaviour must not change. The null guard on the down-state URI still skips setting a background, and the repeated null check on readerActivity and data stays. The first comment in the constructor still names isGlobalVisible(), so it becomes stale and probably wants updating. A test should check that a tap sends one identical URL to analytics, the log and onLinkOpened, along with the confirmation and in-app flags. It should also check that a missing down-state URI leaves the background untouched.